Pages shown in the in-app web page screen can ask the app to open a URL, but they have no way to open a product. When a page links to a product by its Shopify product id, the app should look up that product and open its detail screen, and only if the shop actually has it.

The WebCallback bridge registered on the page's WebView as "Android" exposes only openUrl, which starts a CommonUrlActivity with a title. UpdateRunnable is already meant to run after a product lookup, but its run method is empty, so nothing follows a lookup. I want a JavaScript-callable openProduct(productId) on the bridge. It should fetch the product through PreferenceService.fetchProduct with a ProductRequest and hand the result to a lookup callback tied to the fragment. UpdateRunnable would then find the product locally through RealmQueries and call CommonFunctions.openProductDetail with a single-item list at index 0. If the product is not found, it does nothing. That is the edge case to keep: an unknown id must not crash or open an empty screen. I still need to check that ProductLookupCallback posts UpdateRunnable on the UI thread, the way openUrl does with ActivityRunnable.

In WebRoutingTest I keep the bridge in a local variable so it can be called twice. After the FAQ openUrl check, I call openProduct with "gid://shopify/Product/102" and assert that the next started intent carries that id in its "productId" extra. That pins down the lookup-to-launch path from start to finish.